In the BetaRegister activity, the constant holding the "注册失败" (registration failed) message has a misspelled name, REGIDIT_FAIL, which fits neither "register" nor "edit". It reads like a typo and makes the code harder to search and maintain. It should get a name that clearly says "registration failed". What users see must not change.

BetaRegister keeps its user-facing messages as private final String fields: USERNAME_ERROR, PWD_ERROR, PWD_CONFIRM_ERROR, phone_FAIL and so on. One of them, REGIDIT_FAIL, holds "注册失败". It is used in two places in the registration response handling. One is the JSONException catch, which hides loadingLayout and shows a short Toast. The other is the branch where userId comes back empty. Otherwise the code goes on to login(userId, callNum). The name is just a misspelling, and it works against anyone grepping for "REGIST" in this class.

I'll rename it to REGIST_FAIL. That keeps the existing abbreviated ALL_CAPS style of the neighbouring constants rather than adding a longer form or pulling the text into a resource file. Moving strings to resources would be a broader change than this fix needs. The field is private, so only references inside this class need updating, and both Toast calls get the new name. The message text, the visibility handling and the control flow all stay the same. Compilation would confirm no reference is missed. Any test should just check that the same text still appears on both failure paths.